SchemaListViewModel keeps its schema list in a field typed `androidx.lifecycle.t` and publishes results through a method called `j`. Both names are unclear, so a reader cannot tell what the holder is or whether updates are thread-safe. The view model should use the standard, named LiveData API, so the success and error paths read clearly and behave like the other screens' view models.

Today `loadSchemas` asks `robotRepository` for the inspection target schemas. On success it collects each schema's target into a list and wraps the list in a success `Resource`. On failure it wraps only `error.getMessage()` in an error `Resource`. Each result goes to `mutableSchemas.j(...)`. The holder type `t` and the method `j` give no hint of their meaning. I read `t` as a mutable LiveData and `j` as its post-from-any-thread setter, which is probably what they are. The repository callbacks may not run on the main thread, so I use `MutableLiveData` with `postValue` rather than `setValue`. One side effect to keep in mind is that `postValue` delivers only the latest value if several posts land before the main thread runs. Here each load posts just once, on either success or error, so this does not matter.

The same renaming has to happen in ActionListViewModel, LidarViewModel and MainViewModel. In LidarViewModel the lazy initializer sets the loading state synchronously with `setValue`, and its callbacks use `postValue`. A test should use a fake repository and an instant task executor rule. It should check that a success emits the collected targets in order, and that a failure emits an error `Resource` carrying the message.